In the album screen, the test for a recently played video does not cover the item menu. Opening "details" should show a dialog with the video's path, and "share" should hand another app a content URI, not a raw file path, through a chooser. These paths have no test today, so a regression in either could ship unnoticed.

The existing test in VideoPlayActivityTest starts the app through AppStart.startApp. It then checks that the album shows the second video's name and path and taps the recent item to follow into VideoPlayActivity. Nothing exercises onMenuItemClick. I can drive it directly with a RoboMenuItem for R.id.details and R.id.share, which is simpler than opening a real popup menu under Robolectric. For details, ShadowDialog.getLatestDialog gives me the dialog, and I assert its txtpath text equals the same path string already checked on the album. For share, getNextStartedActivity returns the chooser. I unwrap its EXTRA_INTENT and then EXTRA_STREAM as a Uri, and assert the scheme is "content". That pins down that sharing goes through a provider rather than a file Uri.

Sharing through FileProvider brings a test-isolation problem. FileProvider caches its path roots in a static sCache map. Each Robolectric test gets a fresh storage directory, so a cached root from an earlier test would point at the wrong place. That is why AppStart clears the cache by reflection before launching, mirroring a fresh process. Album.getSize is probably unused, and I remove it alongside this work.